The "start driving" click handler for a booked order still uses the old order model names: the status enum, the route point type and list, the status-update object, and the repository call. The order model and repository have been reworked, so this handler no longer builds. It needs to compile against the current names while still sending DRIVING with the same first-point flag as before.

Right now the handler marks the order busy, logs it, and takes DRIVING from Order.Status. For an unscheduled order it reads order.points as a list of Order.Point and clears firstPointDone when the list is non-empty and its first point is not done. It then builds an OrderStatusUpdate with the current time and passes it to orderRepository.updateStatus. The Order class now has OrderStatus and a Stop type with isDone(), and it exposes the route as stops. Other callers are already moving to Order.OrderStatus and Order.Stop, so this file is just left behind. I'll switch to OrderStatus.DRIVING, to List<Order.Stop> read from order.stops, and to OrderStatusChange sent through requestStatusChange with the same argument order and the same trailing false, null, false. I'm only renaming. Stop.isDone() keeps the same meaning, so the flag logic stays as it is: a scheduled order sends false, and an unscheduled order with an empty list sends true.

I still need to check that OrderStatusChange's constructor and requestStatusChange keep the parameter order and types I'm relying on. A test should check the sent status is DRIVING and should cover the flag for three cases: a scheduled order, an empty stop list, and a first stop that isn't done.